The Realm-backed entities in the SDK's database layer use camelCase field names (id, name, sentTime…), while the SDK models they map to use PascalCase (Id, Name, SentTime). The stored schema should follow the SDK models' PascalCase naming. That keeps the two layers consistent and makes mapping between them straightforward.

Right now MessageMapper copies Id, Name, Content, Icon, SentTime, IsDeleted and IsRead from RealmMessage's camelCase properties into the SDK Message. It also goes the other way, writing Message's PascalCase fields into RealmMessage's id, name, content and the rest. Every other mapper does the same: JourneyMapper, JourneyGroupMapper, TranslationMapper, TranslationContentMapper, StudyMapper. So the mismatch is systematic. I'd rather rename the Realm properties to the SDK's PascalCase than keep translating names or add per-field name annotations. After the rename each mapper line reads Id = dbModel.Id, and both directions mirror each other.

This mapper has no logic to change. The null and depth handling and the use of apply stay as they are; only the property references move to the new names on RealmMessage. The Realm entity classes themselves need the renames too. Renaming persisted fields probably alters the Realm schema, so the schema version or a migration still needs a look. A round-trip test is worth having: a Message with every field set, including a non-default Icon, SentTime, IsDeleted and IsRead, converted to RealmMessage and back, should keep every value.